When the server returns an error code that has no entry in either message map, the login screen crashes instead of showing an error. It should show a readable message for every code, including unknown ones, so users see what went wrong rather than losing the app.

The login error path calls getString on ServerConstant.ReturnCode.MESSAGEMAP.get(e.getErrMsg()). For a code MESSAGEMAP lacks, that returns null, and unboxing it to an int resource id throws. MESSAGEMAPSTRING is a plain HashMap that also returns null for unknown codes, so reading it first cannot help on its own. I am changing the callers, starting with LoginActivity, to try MESSAGEMAPSTRING's text first and fall back to MESSAGEMAP's resource id. I am overriding MESSAGEMAPSTRING.get so a code in neither map returns the code itself as the text. That covers every caller that reads this map first, with no per-caller default logic. A code held only by MESSAGEMAP still returns null, which keeps the resource fallback.

The edge cases are a null code, and an empty-string code that neither map holds. Both still yield empty text and then an unboxing failure, so they still need a look. Other callers of MESSAGEMAP probably need the same text-first order. A test should pin down three cases: a code in neither map returns itself, a MESSAGEMAP-only code returns null, and a MESSAGEMAPSTRING code returns its own text.